When the test driver finishes an activity and destroys it, any service that activity bound stays bound. A real device unbinds such connections when the activity is destroyed. Under the driver, a connection like the reader's TTS binding outlives its activity, so later steps run against a state no device would reach. Tests that exercise listening, which binds real services, then diverge from real behaviour. Services an activity leaves bound should be unbound when that activity is destroyed, and the driver should print a short note when it does this, so the leak stays visible.

Right now followActivities drains started activities and, when an activity finishes, it calls controller.destroy(). It also hands any pending result back to the caller. It never looks at service bindings, and Robolectric's shadow application keeps a list of bound connections that destroy does not clear. The ListenTest sets robolectric.bindRealServices, so the reader's bindService call really binds TtsService, and that binding survives the reader. The reader keeps its own flag in isServiceBound, which ReadingActivity sets from bindService and DownloadDialogListener clears before unbinding. Even so, if the activity is destroyed without going through that path, nothing unbinds.

I need to know which activity owns each connection. The shadow's list of connections does not say who bound them. So on each pass of followActivities, while the stack is not empty, I record every bound connection not yet recorded against the current front activity, using putIfAbsent so the first owner wins. This is a guess: a connection bound by an activity that is not at the front would be attributed wrongly. But bindings made in click handlers come from the front activity, and that is good enough here. After destroy, endConnections walks the recorded entries for that activity. It unbinds only the ones still present in a snapshot of the bound list, because the app may already have unbound properly. It prints a line naming the activity, and it drops every entry for that activity either way so the map does not grow.

The snapshot is taken before the loop, so removeIf is not affected by changes that unbinding makes to the shadow's list. A test should pin down three things. First, after the reader is closed without stopping listening, the TTS connection is no longer bound. Second, an activity that unbinds on its own triggers no message. Third, a connection is never unbound twice.